String helpers are split across two utility classes, so callers like the flight check-in receiver reach for one class for blank and null checks while other code uses the other. The debug-logging helper called after broadcast results also has a misleading name: it takes no arguments and cannot log the message built just before it. I want one home for these string helpers, and a name for that helper that says what it really does, so readers stop assuming logging happens. Runtime behaviour must not change.

In this receiver, a row is skipped when `StringHelper.isBlank` says its online check-in URL is blank. The notification body is built with `StringHelper.emptyIfNull` around the destination name, voyage code and airline code. After the ordered broadcast returns, `AndroidUtils.logDebug()` is called with no arguments, once when the result is not `RESULT_CANCELED` and once before the task stack is built. Because it takes nothing, the "TimerActivity caught the broadcast" string just before it goes nowhere. The name promises logging that cannot happen, and the same pattern repeats in `CruiseReceiver`, `NotificationIntentService`, `GeofenceRegisterTask`, `PoiLoadTask` and others.

I am moving the string helpers onto `AppUtils`, which `BaseGuideListFragment` already uses for `isBlank`, instead of keeping `StringHelper` and steering callers toward it. One class is already in use, and keeping both invites drift. `StringHelper.strip` goes to `AppUtils` as well, under a name that says it removes a trailing separator. I also rename `logDebug` so it reads as a deliberate no-op. Restoring real logging would mean threading messages through every call site, and that is a separate decision. The stray string expressions stay where they are for now and still need a look on their own.

The main risk is semantic drift. I still need to check that `AppUtils.isBlank` and `emptyIfNull` treat null, empty and whitespace-only input exactly as the old helpers did. If not, rows with a whitespace URL could start producing notifications. Every other caller of the old names, including static imports, has to move at the same time. A test should pin down that a blank or whitespace check-in URL skips the row, and that null name and code parts become empty text in the body.